The snowball hit handler in SnowballEntityMixin keeps the thrown snowball in a local named `sn`, which is cryptic to readers. Give it a descriptive name so the elf-damage logic reads clearly. This is part of a broader tidy-up of unclear local names across the mod. Behaviour must not change.

In elfExtraDamage, injected at the tail of onEntityHit, the code casts `this` to class_1680 and stores it in `sn`. If the hit entity is a class_1309 whose method_6046 equals AOCEntityGroup.EVIL_ELVES, it deals 3 damage, and 0 otherwise. The damage source is built from that snowball and its method_24921. The only problem is that `sn` gives no hint that it is the projectile. Related classes are getting the same treatment: ItemStack becomes itemStack, prevPos becomes pos, and the single letters in the brute's renderer and despawn logic get descriptive names. I'm renaming it to `snowball`, which says what the cast holds.

This is a pure rename inside one method. The cast, the EVIL_ELVES check, the 3 and 0 values and the method_5643 call all stay exactly the same. The `livingEntity` pattern variable and `entityHitResult` already read fine, so I leave them alone. No other code refers to this local. A test only needs to confirm that the mixin still applies and that a snowball hit still deals 3 damage to evil elves and 0 to other living entities.